The entertainment screen launches the song-request, collection and already-ordered screens with the bare number 4227072 as intent flags, so nobody reading it can tell which launch behaviour is intended. The profile block that fills in the caller's name and signature also uses unclear names (phonepf, and mignzi as a pointless copy of phone). Readers should be able to see the launch intent at a glance and follow the profile logic easily. Navigation, and what the name and signature show, must stay exactly as they are.

In EntertainmentActivity's click handler, the liwu_chuangge, liwu_shoucang and liwu_yidian cases each call intent.setFlags(4227072) before starting PrivateroomActivity, CollectionActivity or HasOrderActivity. By my arithmetic, 4227072 is 0x00408000. That is exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the same value as those two constants joined with a bitwise OR. The int handed to setFlags stays identical, and the launch behaviour does not move.

I'm keeping the current combination as it is, not picking a different flag set. Changing how these screens stack would be a behaviour change, and that is not what this cleanup is for. The category screen, FenleiActivity, uses the same literal for the same three destinations, so I'll switch those to the identical expression in the same pass. That keeps both screens consistent. It is probably worth searching the project for any other use of 4227072.

In the block guarded by ktvApplication.isReady(), I'll rename phonepf to phonePrefs. I'll also drop mignzi, which is only an alias of phone, and use phone directly for nameText and the signature string. When no phone number is saved, getString still returns an empty string, so both fields still show an empty name. A test should check that the started intents carry flags equal to 4227072 for all three buttons, and that the name and signature text match the saved phone number, including the empty case.